The client list screen no longer compiles against the current interfaces of the import status, the load-result status fragment and the question dialog. It still uses them the old way. It needs to build again with its behaviour unchanged:
- a finished import reloads the list
- the status button retries on failure or opens client creation when there is no data
- the remove dialog deletes only on "yes"

Today MyClientsFragment uses three collaborators through Kotlin property syntax. It reads `isCompleted` on the import status. It assigns `buttonAction` on `loadResultStatusFragment`. It assigns `header`, `message`, `confirm`, `denial` and `listener` on a `QuestionDialog`. Those types now probably expose a completion function and explicit setters instead of assignable properties, so these call sites fail to build. Related classes elsewhere are written in the same explicit-method style, such as `SelecionarImagemDialog` with `setListener` and `ImageDialog` with `setPicture`. I follow that style here rather than adding property wrappers back onto the collaborators.

The change is mechanical:
- call `isCompleted()`
- pass the status handler to `setButtonAction` as a trailing lambda
- set each dialog field through its setter, wrapping the existing `View.OnClickListener` in `setListener`

The logic must not drift. The `when` on `Status.Failed` and `Status.NoData` stays as it is. The dialog listener still acts only on `R.id.yes` and ignores other ids. I still need to check that `setButtonAction` accepts a lambda directly, whether it takes a function type or a single-method interface.

Tests should cover:
- a completed import triggers `reloadClients`
- the Failed and NoData button paths
- confirming removal calls `deleteClient` while "no" does nothing